The PIP video ad's mute state gets out of sync with its buttons. If I mute or unmute in fullscreen and then close fullscreen with the close button, the PIP window shows the wrong icon. The PIP button's next tap then toggles from its own stale state, so it takes two taps to undo what fullscreen did. A failed volume change on a released player also flips the remembered state anyway. Loading the ad again leaves the earlier PIP window and the hidden fullscreen container on the screen. The icon, the remembered state and the real volume should always agree, and a reload should leave exactly one PIP window.

Today the PIP and fullscreen share one ExoPlayer and one video view. The fullscreen mute button flips the loader's `isMuted` and sets the volume. If `exoPlayer.volume` throws `IllegalStateException`, it logs and returns early. By then `isMuted` is already flipped, so the next tap does nothing audible. The PIP view's mute lambda has the same flaw. The exit-fullscreen button moves the video view back and calls `pipContainer?.updateMuteButtonState(isMuted)`. The close button only moves the view back and hides the container, so the PIP icon stays stale. `updateMuteButtonState` also changes only the icon, never the PIP view's own `isMuted` field. The button's next toggle therefore starts from a state the user no longer sees.

The fix is to keep one rule: the state follows the volume. In both catch blocks I flip `isMuted` back before returning, rather than moving the toggle after the set. This keeps the small shape of the existing lambdas and leaves the early return's purpose, skipping the icon update and tracking, intact. The close button gets the same sync call as exit-fullscreen. `updateMuteButtonState` assigns `this.isMuted` as well as the icon, so every external sync also fixes the toggle's starting point. Making it the single sync point is simpler than having each caller reach into the view.

For reloads, the load path releases the old player but does not touch the old views. I detach the previous `pipContainer` from its parent and call its `release()`, which probably clears its own resources; its exact effect still needs a look. I also detach any previous `fullscreenContainer`. `showFullscreen` builds a new container each time while the old one stays attached and hidden. So before creating a new one, I take the earlier one off its parent. That avoids stacking invisible containers on the decor view. The safe casts `as? ViewGroup` cover views that were never attached.

Tests should pin two things. First, after muting in fullscreen and exiting, a single PIP tap brings the volume back to 1f, with the volume checked on the player after each tap. Second, calling `loadAd` again leaves exactly one `InAppPIPView` in the decor, and it is the new one, not the first.